On the pay-money detail list, pulling to refresh empties the list without telling the list view. A tap on a row during the refresh can hit data that no longer exists. After a refresh, "load more" also stays on or off based on the first load's page total. Refresh should be safe to touch, and paging should follow each response.

Right now the refresh handler calls mlist.clear(), resets curPage to 1 and requests again. The adapter keeps pointing at the emptied list until the response arrives, so ListView and adapter disagree. A row tap in that window can reach a position that no longer exists. I'll call notifyDataSetChanged right after the clear, guarded for a null mAdapter. The second problem is in the finally block: totalPage and the pull-load check only run inside the mAdapter == null branch, so they happen only on the very first load. Later refreshes never update them.

I'll move the totalPage read out of that branch so it runs on every response. On page 1, I'll set setPullLoadEnable(totalPage != curPage) instead of only ever disabling it. That way a refresh can turn load-more back on. If a response comes back empty, totalPage keeps its last value, which probably deserves a look. RefundRecordActivity needs the same notify-after-clear fix and the totalPage move. The test should pull to refresh, tap a row while it loads, and still reach the expected row count.